The type-classification helpers in JdbcType, such as isStringType, isNumericType, the no-default-value check and the datetime check, give wrong answers when the JVM runs under some default locales, Turkish for example. "int" or "datetime" can then fail to be recognised. Classification should depend only on the type name and never on the machine's locale settings.

Each of these helpers uppercases the incoming type name with Locale.getDefault() and then looks it up in a set of uppercase names, either by exact match or, in the datetime helper, optionally by startsWith. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, not ASCII "I". So "int", "bigint", "datetime" or "timestamp" turn into strings that never equal the ASCII entries, and the checks quietly return false. These are SQL keywords, not human-readable text, so a locale-sensitive case mapping is the wrong tool. Locale.ROOT gives a stable, language-neutral mapping. I'll use it in all four places, including the upperType computed before the datetime lambda.

I'm keeping the uppercase-then-lookup approach rather than switching to a case-insensitive comparator. That keeps the existing sets and the prefix-matching logic as they are. The behaviour spelled out in the comments stays the same: exact match, so "int(11)" still isn't numeric. I'll reword the comment that mentions the JVM default locale. For a test, I'd set the default locale to Turkish and assert that "int", "varchar", "longtext" and a datetime name are still classified correctly, then restore the locale afterwards. I should also check the rest of the project for other getDefault() uppercasing.